The nickname editing screen attaches a text listener that has to spell out empty before-change and on-change callbacks just to react after the text changes. This boilerplate clutters the screen and repeats across the app. The listener should state only the after-change behaviour, which toggles the clear button, and behave exactly as it does now.

In EditNickActivity, editNick gets an anonymous TextWatcher. Its onTextChanged and beforeTextChanged bodies are empty. Only afterTextChanged does any work: it shows btnClearInput when the text length is greater than zero and hides it otherwise. I want the screen to say only that. The project's util package already has a BaseTextWatcher, which probably supplies no-op versions of the other two callbacks. I'll subclass it and override only afterTextChanged. I still need to check that it really implements TextWatcher with empty defaults and does nothing extra that would change behaviour.

The afterTextChanged logic stays as it is. Once the anonymous class no longer names TextWatcher, that import becomes unused, so I drop it and add the BaseTextWatcher import. Editable is still needed for the afterTextChanged parameter. A test should confirm two things: the clear button becomes visible after typing into an empty field, and it becomes GONE when the field is cleared.